SumFragment uses unexplained values in two places. The time-selection popup is sized with a bare -2, and the start/end date swap uses a one-letter temporary named q. Both are hard to read. The code should state its intent plainly, and behaviour must stay exactly the same.

When the time-range popup opens, SumFragment passes 100 and -2 as the last two arguments to UIUtils.showTopPopup. The -2 only makes sense if you know it is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT. I'm swapping in that named constant, which has the same value, so the popup's size does not change. I'm not touching the 100. I can't tell what it means from these lines, and I'd need to check showTopPopup's parameters before naming it. The same cleanup is happening elsewhere in the project: literal -2 layout params, request code 99, hide-item -1, the MQTT version 4 and the showSoftInput flag 1 are all getting named constants.

The date branch handles the case where the end date is chosen before the start date. It swaps startTime and endTime through a temporary called q. Renaming it to temp makes the swap obvious at a glance. After the swap it still calls onRefresh and sets the button label, unchanged. There's nothing new to test. A check that a reversed range comes out ordered, and that the popup still wraps its content, would catch a slip.